Every view model's getPlatform() returns a TV platform string from the platform registry, but the requests that use it need this device's unique ID (UDID) so the device is identified the same way everywhere. Separately, onStart should use the standard lifecycle default behaviour.

Today BaseViewModel.getPlatform() asks PlatformRegistry for the platform of DeviceType.TV. That yields a value describing the device class, not this particular box. Any view model that sends it in a request therefore cannot tell one device from another. Elsewhere the device is being identified by its UDID: first-time setup skips re-adding a device whose UDID is already registered, and deeplink parameters are built from a UDID. So I am making getPlatform() return AppUtils2.getUdid(). The PlatformRegistry and DeviceType imports go with it.

I am keeping the method name so subclasses do not change. Its meaning does shift, though, so every caller still needs a look, especially any that compare the result with platform strings. I should also check what getUdid() returns before the app is fully initialised; it could probably be null or empty.

onStart currently routes through d.c.a.e(this, owner), a static helper whose purpose is unclear. I am replacing it with DefaultLifecycleObserver.super.onStart(owner), which is the plain interface default. A test should pin down that getPlatform() equals AppUtils2.getUdid() and that onStart runs without error.